The constructor of ConfirmClickListener names its parameters with a trailing "1" (chameleon1, context1, boardId1 and so on), which makes the code awkward to read and maintain. The parameters should carry the same names as the fields they fill, with no change in behavior.

Today the constructor takes a BatchAddUtil, Chameleon, BatchAddAdapter, Context, the board id and name, a Dialog and a LazLoadingBar. It copies each one into a final field. Most parameters are suffixed with "1" only so they don't shadow fields of the same name. That suffix carries no meaning, and it makes the constructor look like the fields are being set from some other source.

I'll rename those parameters to match their fields and assign through this.field = field, so the shadowing is resolved explicitly. I'm leaving batchAddUtil and batchAddAdapter alone: their names already differ from util and adapter and read fine. Only names inside the constructor change, and it is called by position, so the parameter order and types must stay the same and callers need no edits. The one thing to watch is that every assignment uses this.; a missed prefix would turn into a self-assignment and leave a final field unassigned, which does not compile. The compiler would catch that.